The ad click listener imports AdManagerAdRequest under an alias and then uses the alias when it loads the ad. The real type is hidden at the call site, which makes the code harder to read and search. The class name should appear directly, with the same behaviour as now. This matches the alias cleanup going on in the rest of the ads module.

Right now AdClickLoadListener imports com.google.android.gms.ads.admanager.AdManagerAdRequest under an alias. It is used once, where the listener calls adView.loadAd with a freshly built request. A reader who sees that alias name cannot tell it is an Ad Manager request rather than the plain AdRequest without checking the imports. Searching for AdManagerAdRequest also misses this call site. Other files in the module are dropping their aliases the same way, such as AdKeys renamed to Ad and R renamed to ResourceIds, so this file should follow that convention.

The fix is to import the class under its own name and write AdManagerAdRequest.Builder().build() at the load call. The alias is used in this one place only, so the change is purely a rename. The builder still takes no options and the visibility handling before the call stays the same. Nothing else in the file changes. No new test is needed beyond checking that the code still compiles and the existing load path still builds an Ad Manager request.